The field that holds the upload token fetched from the server is called `pushtoken` in the upload screens: the ID-card approval screen, the profile-completion screen and the shared media-publishing base. It is not a push token. The name suggests push notifications and misleads anyone reading or testing the upload flow. The field should be named for what it holds, and the same name should be used in every one of these screens.

In this activity the token arrives in the `onNext` of the upload-token request and is only set when `upLoadModel` is non-null. It is then passed to `mVideoUploadManager.startUpload` when the user picks an ID-card image. The trailing comment already says it is for uploading images, so the name `pushtoken` is just wrong. I'm renaming it to `uploadToken`. That matches the `"upload_token"` extra key the publishing base already sends to `ShortVideoAty`. It reads better than something tied to images, because the same token also goes to video recording. Behaviour doesn't change: same assignments, same null check, same calls.

The same field exists in `CompleteUserInfoAty` and `PublishMediaBasicActivity`, so I rename it there too to keep the code consistent. One trap is that `PublishTeacherFudaoDetailTest` looks the field up by reflection with `getDeclaredField("pushtoken")`. That will throw at runtime, not fail at compile time, so the string has to change. The test should still wait until the renamed field is non-null. I'd also search for other reflective or string references to the old name.